The bus trip cache is read and written from more than one thread. Pruning stale predictions, adding a newly built trip and taking a snapshot of all cached trips can run at the same moment. That can throw a ConcurrentModificationException or leave the cache in a corrupted state. These three operations need to be coordinated so they cannot interleave, the same way the bus stop cache is being protected.

Today `pruneCache` walks `_busTripCache.values()` and resets stale predictions. The lookup path puts a newly built `BusTrip` into the map. `getAllCached` copies `values()` into a `LinkedList`. None of these are coordinated. If a put lands during the prune loop or during the copy, the iteration can fail or see a half-updated map. The class already has a `_locker` object, and the bus stop DAO is getting the same treatment. So I'll wrap each of these three touch points in `synchronized (_locker)` instead of switching the map to a concurrent collection. That keeps both DAOs consistent and leaves the declared map type alone.

The lock around the put covers only the insertion, not the network fetch and the building of the trip, so I don't hold it during slow I/O. Two threads may still build the same trip and both put it. That is harmless, because the last put wins. The final `_busTripCache.get(busTripId)` after the put stays outside the lock. I should check whether that matters for the map type in use. A test should run pruning and `getAllCached` concurrently with inserts and confirm that no exception occurs and the counts stay consistent.